The class in app.data that holds a service feature's name and version is called Contact, even though its own doc comment says it describes a feature a service offers. That misleads anyone reading the location-removal code and its tests. It should be named for what it is.

Right now a service feature is modelled by app.data.Contact, which has a name and a private version read through version(). DispatchHolder uses it when removing location updates: it walks client.availableFeatures() looking for the candidate named "location_updates_with_callback". The test removingLocationUpdatesDropsTheListenerAndCallsTheService builds the feature list from Contact as well. The name suggests address-book data and hides what the lookup is for. I'm renaming the class to Feature in the same package rather than adding a wrapper or type alias. An alias would leave both names in use, and a plain rename keeps the constructor and version() exactly as they are.

Nothing about behaviour changes. I update the import and the local `feature` variable type in DispatchHolder, the helper signature, and the list construction in this test. I still need to search for other users of Contact, probably in whatever builds client features and anything near FeatureSet. The test should keep pinning the same outcome: a single service call with code 89, an empty listeners map, cleared session key and listener, and a null completion result.